Several activities name local variables after the wrong domain object, and it makes the parsing code misleading to read. In the payment summary screen, each retailer payment record pulled from the server response is held in a variable named for depot data, even though every field read from it belongs to a payment. Similar mislabels exist elsewhere: invoice and order rows are built in maps named for prescriptions, a spinner callback has a throwaway parameter name, and an invoice-products request class is named for prescription codes. I want names that match what the data actually is, with no change in behaviour.

In the payment summary activity, a loop runs over jsonArray1 whenever its length is greater than zero. For each index it takes a JSONObject and copies about two dozen fields into a fresh RetailerPayment: id, created_by, depot_id, retailer_id, amount, method, the cheque and bank fields, the various date fields, deleted, and confirm_date. It then checks db.checkPaymentID against the new object's id. The logic is correct. The trouble is that the per-item object is called jsondepotdata. Everything read from it describes a retailer payment, and depot_id is only one field among many. Someone skimming this block could reasonably think the loop is walking depot records, or that a depot object gets mixed into the payment.

The fix is a local rename to jsonpaymentdata, so the variable says what it holds. I thought about pulling the field copying into a helper, or a RetailerPayment factory that takes a JSONObject. That would shorten the block, but it changes structure, and this task is only about naming. It also touches how payments get built in a place other code may depend on. The rename can't alter behaviour. Every optString key and setter call stays exactly as it is, and only the receiver's name changes. I'll keep the jsonArray1 name too, since renaming it means tracing where it is declared, and I'd rather keep this edit tightly scoped.

The edge cases are just the usual rename risks. Every use inside the loop body has to change, or the build fails. That failure is loud, so a missed reference can't quietly keep the old value. The name must not shadow anything in the enclosing anonymous-callback scope. jsonpaymentdata doesn't seem to be in use there, but the compiler will confirm it. The rename also can't affect the `jsonArray1.length() > 0` guard or the index bounds.

The related files get the same kind of treatment. In FbInvoiceList and PendingInvoiceActivity, the per-row map becomes tmpInvoice. In FbOrderList it becomes tmpOrder. The list those maps go into is still prescriptionList, and the keys still pair with view ids by position, so the adapter wiring stays as it is. Renaming that list and the view ids would touch layouts and the comments that describe the pairing, which is a bigger change than this one. In CreateOrder, the onNothingSelected parameter goes from arg0 to parent, which matches the AdapterView listener's own parameter naming. In ViewInvoiceActivity, the AsyncTask class apiRequestPrescriptionCode becomes apiRequestPrescriptionInvoiceProducts, and its single instantiation in the validate branch has to be updated in the same edit. That class is private and declared inside the activity, so any other reference to it would have to be in this file. I'll still grep to be sure nothing else names it.

For verification, a clean compile is the main check, because any leftover reference to an old name fails at build time. Behaviourally, a test should feed the payment parsing a JSON array of payment objects. It should assert that each RetailerPayment ends up with the matching field values, including confirm_date and deleted, and that an empty array produces no payments.

Manual spot checks should show the payment summary, invoice list, order list and pending invoice screens displaying the same rows as before. The prescription request from the invoice view should still run when validation passes.